In KQTileInfo, the loop that parses each entry of the "lods" array uses a local variable called object2. The name says nothing about what it holds, which makes the parsing harder to read. Rename it to something descriptive, without changing any behaviour.

Inside the loop over lodsJsonArray, each element is fetched with getJSONObject(i) into a variable named object2. Its "level" string and its "resolution" and "scale" doubles are then read into a LevelOfDetail, which is appended to lods in the order the service lists them. The name object2 probably just counts how many JSONObjects the method has in play. A reader has to look back to learn that it is one level-of-detail entry.

I'll rename it to lodJson, which matches lodsJsonArray and the lods list around it. This is a pure rename confined to the loop body. The three getters keep the same keys and types, and the construction of LevelOfDetail and the ordering comment stay as they are, so the parsed output does not change. The variable is scoped to the loop, so nothing outside it needs updating. The only thing to check is that lodJson does not already exist in the enclosing method. If there is a test for parsing lods, it should still see the same level, resolution and scale values in the same order, and no new test is needed.